The document screen's composable code declares its state holders with an unclear type, P.X_2, and types the composer's empty-slot marker as P.S_2. The sibling screens have the same problem. A reader can't tell that these are ordinary Compose mutable state objects, and tooling can't either. I want the document content class to declare those holders as the standard Compose runtime MutableState: the constructor parameter, the period, months and grouping states, and the remembered state. The empty marker should be a plain Object. Runtime behaviour must not change. The goal is readable, consistently typed code across the screens.

Today DocumentContent takes a P.X_2 as the state argument of its kind 6 constructor and stores it in extra. In h, the branches for the picker kinds read data, callback and extra back out by casting them to P.X_2. They call getValue on the result to get the period string, the months count and the grouping key. The kind 6 branch casts extra to P.X_2, passes it to composer.h and then checks the remembered slot against a local typed as P.S_2. Nothing in that local's role needs the P.S_2 type: it is compared by identity against composer.M(). The cast targets only need a type that offers getValue, and presumably setValue where the pickers write back.

The name P.X_2 says nothing about what the object is. The screens built alongside this one are moving their holders to androidx.compose.runtime.MutableState, SnapshotStateMap and State, and their empty markers to Object. DocumentContent should match so the same concept reads the same way everywhere.

So I retype the constructor parameter and every local that holds a state as MutableState. I retype the empty local as Object. A tempting alternative is to keep P.X_2 and just add comments. That leaves the mismatch with the other screens and keeps casts that readers have to decode. Another option is to widen everything to Object. That would lose the getValue calls, so it is worse. MutableState names exactly what the code relies on.

The main risk is the casts. They stay checked at runtime, so the objects actually stored in data, callback and extra have to be MutableState instances. They probably are, because the holders elsewhere come from P.b_2.w and are now cast to MutableState in WorkStatusScreen and ComposeWidgets, but the producers feeding these kinds still need a look. composer.h must accept the MutableState argument without picking a different overload. The identity check against the empty marker is unaffected by its declared type. The reuse of data, callback and extra across kinds is unchanged: each kind still casts them to its own types, and only kinds that store state get the MutableState cast. Every call site of the kind 6 constructor now has to pass a MutableState. Callers that currently hold a P.X_2 reference must be retyped too, and those need checking.

A test should pin down that behaviour is identical. Rendering the period picker shows the stored period and months. Choosing a new months option or grouping updates the corresponding state. In the kind 6 branch, the remembered value is created while the slot holds the empty marker or when composer.h reports the state changed, and is reused on later passes. A compile of the whole project is the first check that no caller still passes the old type.